The round-play test never uses touch the way a player does. It only taps cards, so nothing checks dragging. A held card should follow the finger. Releasing it over the hand should send it back to its place. Dragging it up onto the table should play it.

The test also never checks that the win, fool, tie and not-win counts survive a restart. A regression in saving them would go unnoticed.

I want the round-play test to cover both: real press, move and release gestures on a card during a live round, and a check that the statistics saved at the start of a new round are read back intact.

Today, when the round-play test finds a card it may play, it taps the card's scaledBounds and checks that the card is in the table's activeSlots. If there is no such card, it taps the action button. The loop also asserts a visual detail. In state 200 with the player to move, a playable card has cooldown 7 and a full tint, and the rest have tint 0.8. Nothing ever presses a card, moves it and lets go. The statistics test only checks that the countdown starts the next round and that the player after the fool attacks. It never looks at what gets persisted.

For dragging, I want the first two playable cards to go through real gestures, and every later one to keep using taps so the round still plays out. A counter, drags, bounds this. The first drag moves the card 150 world units sideways along the hand and releases it there. I then step frames, at most 100, until the card isIdle, and expect it back at its old m_centerX and m_centerY within half a unit. The second drag moves the card 500 units up toward the table, and the card must end up in activeSlots. When the playable card is a transfer candidate in state 300, I expect this to still count as a play, but that needs a look when it runs.

The gesture has to go through the real input path, not by calling the card's handlers. Otherwise it proves nothing about the hit testing or how the card follows the finger. So the helper projects the card's world centre, and the target point, through CoreGame.m_viewport. It then sends ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents to the graphics view, with frames in between. The projection's y grows upward and Android's touch y grows downward, so I flip it against the graphics height. While the finger is still down I assert that the card sits at the moved position within 2 units. That pins "follows the finger" apart from whatever happens on release.

I'm dropping the cooldown and tint assertions. A card that can be held and moved no longer has one fixed resting state worth pinning inside this loop. The lift value is a presentation choice, not a rule of play. The rules themselves get direct coverage in a separate table-rules test. The refused-card branch stays ahead of the drags, so those checks still run first.

For the statistics, I capture the four GameStats counters right after the next round begins, since that is when they are saved. Then I zero them, so a passing check can only come from reading them back. Setting CoreSettings.m_state to -1 and calling CoreSettings.init() makes the settings layer load again as a fresh start would, I believe. GameSettings.loadSettings() then refills the counters, and assertArrayEquals compares the old and new values as one array. After that the test plays on as before and checks who attacks after the fool.

New imports are needed: SystemClock, MotionEvent, View, Vector3, CoreSettings and assertArrayEquals. Rectangle is no longer used and goes.